The activities that handle HTTP replies pick them out with bare numbers such as 12008, 100001 and 11001 in their switch statements and if checks. These are hard to read and easy to get out of step with the codes the requests are sent with. Each reply should be matched through a shared, named request code.

Here the famous-people screen's backSuccessHttp parses an ActionBean, switches on method and matches the literal 12008 to load its HTML into the WebView. Many other screens do the same kind of thing with their own literals: 100001 for the photo list, 100004 for likes, 11001 for user info, and so on. The only link between a request sent through HttpMethodUtil and its handler is that the two numbers happen to agree. A typo or a renumbering fails silently, because the reply simply goes unhandled.

I plan to point each case at the constants in com.obbero.http.HttpStaticApi; for this file that is HTTP_SUPERUSERLIST. These are probably static final ints, and they must be, or they cannot be used as case labels. I still need to check that HTTP_SUPERUSERLIST equals 12008 and that HttpMethodUtil sends that same constant. Otherwise the WebView stays blank. Behaviour should not change, so the thing to confirm is that this page still renders its content.